Several names in HomeFragment say the wrong thing. When the host activity does not implement the pack-selection callback, the exception message names OnContactsRequestedListener, which is an unrelated interface. This points anyone debugging a crash at the wrong contract. The local variable that holds the context expiry time is called lastMinuteDifference, and the map of cached categories is called categoryArrayList. Neither name matches what the value holds. I want the error message to name the interface the activity must actually implement, and the locals to describe their contents, so the refresh and caching logic reads correctly. Behaviour should stay the same.

When the fragment attaches, it casts the activity to RbtPackSelectedListener. If the cast fails it throws a ClassCastException whose text says the activity must implement OnContactsRequestedListener. That text was probably copied from another fragment, and it misleads whoever reads the crash. The refresh check adds MainActivity.MIN_CONTEXT_REFRESH_FREQUENCY to lastContextUpdateTime and compares the sum against System.currentTimeMillis(). The comment already calls this sum the expiry time, but the variable is named lastMinuteDifference, which suggests a delta in minutes. Further down, the result of MainActivity.getCachedCategoriesList() is a HashMap keyed by placement name, yet it is named categoryArrayList.

The fix is renaming only. I correct the exception text to say RbtPackSelectedListener. I rename the expiry local to contextExpiryTime and the map to cachedCategories. I keep the strict less-than comparison exactly as it is, so content refreshes only once the expiry time is strictly in the past, and the zero-reset behaviour described in the comment is unaffected. I also considered wider changes, such as pulling the per-placement null checks into a loop or renaming the MainActivity accessor. I leave them alone, because this is meant to be a readability pass with no semantic drift, and the accessor is probably used elsewhere.

The same kind of cleanup goes on in sibling classes: SongPickerItem.setIcon becomes setIconUrl, the obsSetBlackList parameter becomes msisdn, DateUtil's format constant moves from RBV to RBT, and PlacementsAdapter's intents and conRep get proper names. Callers of setIcon still need a look to make sure they all move to the new setter. There is no logic to pin down here beyond the message. A test could attach the fragment to an activity that lacks the listener and assert that the exception text mentions RbtPackSelectedListener.